The match page's my combi tab feature is still called "PellaDex" throughout the match-page code, while the product calls it bet builder. The flag, the manager property, the view model dependency, the UI events and the activity name are inconsistent and confusing. Rename the Kotlin-side identifiers to bet builder terms. The remote feature key, the default value and the tab's behaviour must stay exactly as they are.

Today FeatureFlipFlags declares a private `pellaDexFrontEnabled` FeatureFlip with the key "PellaDexFrontEnabled" and a default of false. It is listed in the two flag collections and assigned to `manager.pellaDexEnabled` at the end. The view model gates the my combi tab on `event.isPellaDexAvailable` together with the injected `PellaDexIsEnableFunction`. When I rename these to `betBuilderFrontEnabled`, `betBuilderEnabled` and `BetBuilderIsEnableFunction`, the string key "PellaDexFrontEnabled" has to stay untouched. It is what remote config and stored preferences read, and the comment already marks the name as a guess. The analytics screen name "PellaDex" and `isPellaDexAvailable` on the event probably stay too, since they belong to other contracts.

The rename crosses modules. It touches the FeatureFlipManager lateinit property, the view model and both factory creation paths, the MatchPageUiEvent variants, and the activity class, though its `pelladex` package stays. The DI wiring in DaggerSportComponent and any other users of these names still need a look. The match page test should pin down that setting `betBuilderEnabled` to true and clicking the first category tab starts BetBuilderActivity, with eventId 15 passed in the extras.